The video seek bar's drag handling talks to the trim screen's player through types and methods with unclear names, so nobody can easily tell what the "is it playing?" check calls. The trim activity's player field is moving to the real ExoPlayer API. The seek bar must follow, keep compiling against it, and still pause progress updates during a drag and resume them on release only when the video is playing.

Today VideoSeekBar, on touch down, reads seekBarListener.activity.player typed as u90, casts it to k90 and calls s(). Going by the surrounding comments, this decides whether the video is playing. If it is, the seek bar removes updateProgressRunnable from the activity's handler. On touch up the same check removes the runnable and posts it again. The names u90, k90 and s() say nothing about what they are. TrimVideoActivity is switching its player field to ExoPlayer and its seeks to BasePlayer.seekTo, so the old types will no longer line up with the field. I will type the local as ExoPlayer and use BasePlayer.isPlaying() for the check. The cast to BasePlayer probably is not strictly needed, but it matches how the activity now casts for seekTo, so the two files read alike.

The null check on player stays, since the player can be absent before setup or after release. The control flow in both branches stays as it is. Only the types and the call change, and the imports change with them. A test should pin three things: a drag that starts while playing removes the progress runnable, releasing it while playing posts the runnable exactly once, and a drag while paused posts nothing.